The app starts without any of the authentication feature wired in. Its Koin module is still marked as pending in the application's startup list, and reCAPTCHA is never initialised at launch, so anything that injects authentication dependencies fails. Authentication should now be part of the app's dependency graph, with reCAPTCHA set up during application startup like the other services.

MainApplication builds a list of Koin modules. That list has several entries commented out as PENDING, and authenticationKoinModule is one of them, along with its import. The startup sequence calls initLogging, initAnalytics and initPushProvider, but initRecaptcha is skipped. The comment beside it says this is because RecaptchaRepository is bound by authenticationKoinModule, which was not in the build yet. The authentication module now appears ready to be enabled. So I restore the import, add the module to the list, and call initRecaptcha in its place. Logging stays first, so any output from the reCAPTCHA setup is still captured.

The two edits depend on each other. Calling initRecaptcha without the module would probably fail to resolve RecaptchaRepository, so I enable both together and leave the other PENDING modules as they are. I still need to confirm that authenticationKoinModule's own dependencies resolve against the currently registered modules, since some peers remain disabled. A Koin module check, or a startup test that resolves RecaptchaRepository, would pin that down.